In ImageLoader, the field holding the Glide cross-fade transition factory is named `requestOptions`, as if it were a Glide RequestOptions object. The name misleads anyone reading the load methods. Give the field a name that matches what it holds, and keep the class doc consistent with it.

The singleton ImageLoader has a field of type DrawableCrossFadeFactory, built with cross-fade enabled, but the field is called `requestOptions`. The class comment says each load call builds its own options instead of using that field. A reader would reasonably assume the field is a shared RequestOptions that per-call code ignores, when it is really a transition factory. I am renaming it to `crossFadeFactory` so the name states its type and purpose, and updating the class doc to use the new name.

This is a rename only. The type, the builder call and `setCrossFadeEnabled(true)` all stay the same. The field is package-private, so any reference to it, whether in this class or elsewhere in the same package, has to be updated in the same pass. That still needs a look across the project. No behaviour should change. The build compiling is the real check, and existing image-loading tests, if any, should keep passing as they are.